This fragment, like a number of files around it, relies on helper types with unclear short names (k_2, l_2, m_2, ll.l_2) for parameter null checks, uninitialized-property failures, the lambda base class and the unit return value. A reader cannot tell what these do without chasing them down, and the same helpers appear under different packages in different files. I want the fragment to use the standard Kotlin runtime types for these jobs instead. Its behaviour, exception messages and callback contract must stay the same, so that the code reads plainly and matches the rest of the project.

The fragment checks arguments and state through calls whose purpose has to be inferred from how they are used. k_2.f(inflater, "inflater") and k_2.f(view, "view") guard parameters. k_2.e(requireContext, "requireContext()") guards the result of a call. k_2.m("btyw") fires whenever the presenter field is null in onHiddenChanged, onPause, onResume and onViewCreated. The inner TaskContainerAttachAction extends l_2 and implements ll.l_2<View, m_2>, and its invoke ends by returning m_2.a. Read together, these match the Kotlin runtime's intrinsics, its Lambda base, Function1 and Unit. The names say none of that, and this file imports k_2 from app.crypto while neighbouring files use ml.k_2. That mismatch makes the code harder to trust.

My plan is to map each helper to the Kotlin runtime member with the same role. Parameter guards become Intrinsics.checkNotNullParameter, the call-result guard becomes Intrinsics.checkNotNullExpressionValue, and the presenter guard becomes Intrinsics.throwUninitializedPropertyAccessException("btyw"). The callback class becomes Lambda implementing kotlin.jvm.functions.Function1<View, Unit>, and it returns Unit.INSTANCE. The message strings stay exactly as they are. I could write plain Java null checks such as Objects.requireNonNull, or turn the inner class into a Java lambda. Either would change the exception types and messages, and it would also change the type that whoever receives the callback sees. Using the runtime's own entry points keeps the behaviour as it is and only makes it readable.

One oddity stays as it is. Each presenter guard assigns presenter = null right after the throwing call. Because throwUninitializedPropertyAccessException always throws, that assignment never runs and presenter.refresh() is never reached with a null presenter. I leave that shape alone and only swap the call. The AdManager, PersistentManager, AppConfig and AppUtils usage stays untouched, including the deep link to "/meldeTro", which is still gated by enableReport and, in onResume, by navigatedToMeldeTro.

The callback type is what I have to watch. TaskContainerAttachAction is probably handed to presenter code that expects a one-argument function returning the unit value. That receiving side needs a look, to confirm it accepts kotlin.jvm.functions.Function1<View, Unit> and not some other interface under the ll package. The kotlin.Unit import replaces al.m_2, and the Intrinsics and Lambda imports replace the two app.crypto ones. Those app.crypto helpers may still be used elsewhere, so I would check before deleting them.

The same substitution has to run across the project, not just here. Sibling fragments and dialogs use al.e_2 for lazy delegates, ml.x_2.a for class references, ml.n_2 for property references, al.f.a(3, …) for lazy creation and ll.a_2 for no-argument callbacks. Those become kotlin.Lazy, Reflection.getOrCreateKotlinClass, MutablePropertyReference1Impl, LazyKt.lazy with LazyThreadSafetyMode.NONE and Function0 respectively. Doing them together keeps one vocabulary in the codebase. The Kotlin standard library also has to be on the module's classpath, which it probably already is.

A test should pin down several things. Calling onResume, onPause or onHiddenChanged before the presenter is set must throw UninitializedPropertyAccessException mentioning "btyw". Passing null to onCreateView or onViewCreated must fail with the parameter name in the message. TaskContainerAttachAction.invoke must return Unit.INSTANCE and keep the progress-bar handling as it is, including the case with no fragment view, where the view is left in place and the bar stays. Finally, the deep link must still open at most once per navigation.